LogMgr and TunneledException now live in the eu.velvevo.fw packages instead of eu.velvevo.commons. This file still imports them from the old commons locations, so it no longer compiles against the reorganized libraries. It needs to import them from their new home so the module builds again.

This file pulls LogMgr from eu.velvevo.commons.log and TunneledException from eu.velvevo.commons.util.lang. Those classes are moving to eu.velvevo.fw.log and eu.velvevo.fw.util.lang. The same switch is being made in many other files, both Java and the Groovy-style sources without semicolons, so the old imports will stop resolving. Only the import statements need to change. The class names and their usage in the body stay the same, so I retarget the two imports and leave everything else alone. IPermission and RolesSet keep their eu.velvevo.commons.security imports, because nothing here indicates they moved.

Some other files in this sweep move further symbols too, such as IUser, IXmlWriter, PoolBuffers and FragmentSaxHandlerBase. This file doesn't import any of those. Still, I should check that nothing else it references from commons has relocated. A clean compile of the module is the real check. No behavioural test applies, since logging and exception tunnelling work the same as before.